The settings screen content and the classes around it type their callbacks (exit, clear cache, reload, dismiss, start route) with the unclear interface R3.a, which they call through b(). This hides what they are and makes it awkward to pass ordinary Kotlin no-argument lambdas. Callbacks should use the standard Kotlin zero-argument function type throughout the settings navigation code.

Today AppScreenContent stores onExit, onClearCache, onReload, onDismiss and startRoute as R3.a, takes them in its constructor, and reads the start route with startRoute.b(), casting the result to String. The same R3.a type runs through NavGraphContent, CategoriesContent, ScreenContent and the ConfirmDialogs helpers. Because of that, a caller can't hand over a plain Kotlin lambda, and nobody reading the code can tell these are no-argument callbacks.

I'll switch every field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in place of b(). The null check on the route and the fallback start route stay as they are. Keeping R3.a and adding adapters would only hide the problem, so I'd rather change the type everywhere together. The classes that build and receive these callbacks have to move at the same time, including the casts in ScreenContent and the dialog signatures. Other callers and the objects they pass probably need checking too, to confirm they implement Function0. A test should confirm that the start route comes from invoke(), that the fallback is used when it returns null, and that each callback fires when triggered.